The view-binding class for the user-cloud template fragment looks up its two ViewStubs through an unclear helper, `butterknife.a.a_2.a`. The other binding classes are being moved to ButterKnife's standard helper, and this one should use the same lookup so the bindings are consistent and readable.

Right now the constructor imports `butterknife.a.a_2` and assigns `vs_f_temp_login` and `vs_f_temp_prompt` through `a_2.a(source, id, "field '…'", ViewStub.class)`. The arguments are the source view, the id, a field description and the expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the two calls for that helper and leave the ids, description strings and `ViewStub.class` unchanged. The same swap is happening in the sibling bindings such as TemplateSystemFragment, AttributeTextFragment and the setting fragments, and that is why I use the named helper rather than keep a local alias.

Both fields are still assigned directly from the binding class, so they have to stay non-private ViewStub fields, as the existing comment says. The rest of the file, including the `unbind` override, should need no change, though I should glance at it. A test should inflate the fragment's layout and check that both stubs are bound, and that a missing id still fails with the field name in the message.